The tracking-add presenter calls view methods for the email states, the recommended and searched courier lists, and the add-scene source that do not match what the screen's view contract and its implementation expose. The presenter should drive the screen through the contract's own methods, so that presenter, contract and screen agree and the email and courier states actually reach the screen.

Right now the presenter switches on the number of detected emails and calls showNoEmail, showSingleEmail or showEmailList. applyRecommendCouriers calls showRecommendCouriers, the search callback calls showSearchCouriers, and reportAddScene reads the source through getAddTrackingSource. The view contract is gaining the methods the screen really implements: hideAsyncEmailsTip, showEmailDetail, showAsyncEmails, onCouriersLoaded, onCouriersFound and getSceneType, each with a matching signature. I will point the presenter at those names. I will not add the old names to the contract as aliases, because two names for one action invite drift. The logic around each call stays the same. Zero, one and several emails still map to three different view calls. The source is still set to "recommend_courier" or "search_courier" before the couriers are handed over, and the search source is still set only after couriers were found. A null scene still reports "add_page".

The screen classes that implement the view contract need a look to confirm they provide every new method. Any other caller of the old names would probably break and should be found too. A test with a mocked view should check three things. It should check which method each email count triggers, with the first element passed when there is exactly one email. It should check that source is set when each courier method fires. And it should check that reportAddScene returns "add_page" when getSceneType gives null.